Several checkout problems need fixing, and each needs a test. Stores whose hours say EVERYDAY cannot take orders. Hours whose opening and closing times are the same should mean open all day, but they do not. When the device language is not English, the day names do not match the stored hours. Use current location keeps listening for the location after it has filled in the address. The price-change notice gets amounts wrong for lines with a quantity above one or with add-ons. An out-of-stock line whose product is no longer cached is not dropped from the order.

The two hours helpers, BusinessOpenHourHelper and BusinessDeliveryHourHelper, build businessHourMap keyed by the raw getDayOfWeek string. A lookup then matches only an identical key. A store configured with a single dayOfWeek of EVERYDAY therefore ends up with one EVERYDAY key, and no lookup ever asks for that key. Every real day comes back as closed. I want to spread an EVERYDAY range under each of the seven day names. The day-name array currently lives inside the empty-list branch, so I lift it out where both paths can use it. The alternative is to add a special case at every lookup site, but there are several of those. Fixing the map once at build time is simpler.

Day names come from SimpleDateFormat with "EEEE" in the default locale, uppercased with the default locale too. Under German the name is something like "MONTAG", which never equals "MONDAY". I pin both the formatter and toUpperCase to Locale.ENGLISH. That goes in getDayOfWeek in BusinessHoursCommonUtil and in each helper's isCurrentDayBetweenStartAndEndDate. The test sets Locale.GERMANY only after reaching checkout, which is what happens when the process is restored there without the starter that sets English. The test resets the locale in a finally block so later tests stay unaffected.

For equal times, the branch where both the start hour and end hour equal the chosen hour compares the minutes with a closed interval. With 09:00–09:00 that admits only 9:00 exactly. I accept the time when startMinute equals endMinute, so 9:30 passes. I still need to check whether other branches of that method treat equal bounds correctly for other hours. The test only pins 9:30 inside the opening hour.

The remaining fixes live in other code and I still need to look there. The price-change message is probably computing one side per unit or without add-ons. With a burger stored at 10 plus cheese at quantity 2 against a current price of 11, the message should read "went up from $22.00 to $24.00". Both sides are the line total, each at its own prices. After cancelling, a line already at current prices but stored under the name "Burger" goes straight to CheckoutActivity. That probably means a name difference alone must not raise the dialog. Whether name changes are meant to be ignored everywhere is worth confirming. For current location, the location manager should drop its update listener once a fix arrives. I assert on the shadow LocationManager that no listeners remain registered after settling.

For stock, I delete the burger's ProductCache rows from Realm and set the backend stock of burger-double to 1 against a cart quantity of 2. Paying on collection should then show the reorder dialog with exactly one line. Proceeding should place an order whose purchaseEntries hold a single entry. The uncached line must leave the cart rather than crash or slip through. The handling code is probably looking up the cached product to build that line, and it needs a path for when the product is missing.

The tests should pin each outcome at the user-visible level. The ready-time text ends with "12:00 PM" for both collection and delivery under EVERYDAY hours, and with " 9:30 AM" for equal times. Under German, the preparation note is visible after choosing today. The exact price message text, the empty listener list, and the purchase entry count are checked as well. These assertions catch regressions without tying the tests to the internals of the helpers.